Saving highly compressible content to S3 with compression enabled breaks. Each multipart part is gzipped on its own, so it can shrink well below the configured part size, which S3 rejects for any part but the last. The returned byte count should also equal the full uncompressed input length. Separately, every storage call builds a fresh S3 client, when one reused client per storage instance is wanted.

Today, compressed saving gzips the first chunk of input, then loops, reading each part's worth of raw input into its own gzip member. For compressible data, a part-size buffer of raw text becomes a small compressed part, and S3 multipart uploads reject small non-final parts. The fix is to measure parts by compressed output: keep feeding the first gzip member from the input until the ByteArrayOutputStream holds at least a part size, and close later members only once they reach that size. The part buffer therefore has to be created earlier, before the first part. I also need to check that the single-part fallback returns the total input length and not just the first buffer's length, since more data is now pulled into that first part.

s3() currently builds a new AmazonS3 on every call. I will cache it in a field and make the method synchronized so concurrent callers share one client. The tests should assert that repeated s3() calls return the same instance. They should also upload repetitive text of about twenty megabytes through the compressed path, checking that the returned count equals the input length and that the data reads back unchanged.